The "dmenu:Menu/Item" job command only reaches menu bars on showing JDialogs. When the other window with its own menu bar is a separate frame or another top-level window, the command never finds that bar. It falls back to the main frame's menu and clicks the wrong item or fails. Scripted jobs need dmenu to drive the menu bar of whichever non-main window is showing.

In ClientJobDriver the lookup starts with the main frame's JMenuBar. It then walks Window.getWindows() and, for the "dmenu" verb, switches to the menu bar of a showing window only if that window is a JDialog with a non-null getJMenuBar(). Any other kind of top-level window that carries a menu bar, such as a second JFrame, is skipped. The path then resolves against the main frame's bar, which is wrong. The cause is the JDialog-only test.

I'll widen it to any RootPaneContainer and read the bar through getRootPane().getJMenuBar(). That covers JDialog, JFrame and JWindow alike, without listing each class. Because the main frame is also a RootPaneContainer, I must exclude it explicitly with w != frame. Otherwise dmenu could pick the main window's own bar and look correct by accident. If several windows qualify, the last one in getWindows() order still wins, as it does now. The header comment should say "other window" rather than "dialog". A test should open a secondary JFrame with a menu bar, run dmenu against one of its items, and check that the frame's action fires and the main menu's does not.